During long tracking sessions, the list of projected track points keeps growing with every valid location fix until remove or removePath is called, so memory use climbs without bound. The track history should be capped so that only the most recent points are kept.

Right now every valid fix is projected from WGS84 to web mercator and appended to mapLocList. Only remove and removePath ever clear that list. A device left tracking for hours therefore collects points indefinitely. The simplest fix is a size bound: after each add, if the list is over 10000 points, drop the element at index 0 so the oldest fix goes first. Since adds come one at a time, removing a single element per add keeps the size at the cap. I'll also update the comment so it states the new invariant.

Removing index 0 costs O(n) on an ArrayList, but at one call per fix that is acceptable. Swapping the collection type would need a look at everything else that reads mapLocList. I also need to check whether that other code indexes into the list or assumes it holds the full history from the start. A test should feed more than 10000 fixes and confirm the size stays at 10000 and the oldest points are the ones dropped.